When Example4 fails to read its layout model from Example4.xml, it falls back to a default layout. On that path the resource stream opened for the decoder is never closed, so the file handle leaks. The fallback path should release the stream as well.

Right now the decoder is built straight from openResourceInput(inputFileName). On success d.close() runs, which closes the underlying stream. On failure the Throwable catch swallows everything and does nothing, so the stream stays open. I can't just call d.close() in the catch or in a finally block. The existing comment warns that closing a decoder that failed parses it again, and with ErrorExceptionListener turning problems into Errors, that would likely throw once more.

So I'll keep a local reference to the InputStream and, only in the catch, close that stream directly, ignoring any IOException. The in != null guard covers the case where openResourceInput itself throws before a stream exists. The success path stays as it is. I also need imports for IOException and InputStream. A test should check that a malformed or missing resource still yields a null modelRoot and the fallback layout, and that the stream ends up closed after a failed parse.